Pages that extend the shared base pager have no common place to read their own launch parameters once page info is parsed. They also cannot build their view tree through the base class or react when the page becomes visible. Each page works around this on its own. The base pager should give these lifecycle points directly, so pages such as the live night-mode page can rely on them.

Today the create path in BasePager parses the ext info into RuntimeInfo and calls resolveNightMode. There is no step where a subclass reads its own params. The view-tree override a2 is left to each subclass under that unclear name. The event dispatch handles "onConfigChanged", "rootViewSizeDidChanged" and "onBackPressed", but a "viewDidAppear" event from the native side falls through with no hook. So I add three open no-op methods. readPageParams is called right after resolveNightMode, which puts it after pageInfo is parsed and before the view is built. buildPageView is what a2 returns, so subclasses get a readable name. onPageAppear(pagerId, eventData) gets a branch in the same event switch. The defaults do nothing, so pages that skip these hooks behave as they do now.

I prefer base-class hooks over making each page override j3 or a2, because the call order stays in one place. LiveNightModePage already overrides readPageParams and calls super. It switches to getPageInfo() and to the BridgeRequest setters, and other pages probably need the same check. A test should pin down that readPageParams runs before a2 builds the view and that "viewDidAppear" reaches onPageAppear with the event's data.